When a product lookup on the stock cart screen returns a match, the handler then uses whatever product the activity's shared current-item field holds. The background lookup sets that field before it posts its result. If a second lookup starts before the first result is handled, for example after a quick double scan, the first result can save or open the size/colour picker for the wrong product. Each result should act on the product that its own lookup found, no matter how lookups overlap. The callout cart screen has the same problem and needs the same fix.

Right now getWebData resets goodlist on the UI thread and starts a thread that fetches the items. On that thread it assigns goodlist, sets currentGoodItem to the first element, sets SelectSizeID and SelectColorID, and then sends an empty message 7 when both size and colour IDs and names are non-empty, or 2 when a choice is still needed. Cases 2 and 7 in the handler then read currentGoodItem. Case 7 passes it to saveCurentItems, and case 2 uses its getCountColor to set up the spec popup. Nothing links the message to the product that prompted it.

The cause is a shared field standing in for the message payload. The worker writes currentGoodItem and the main thread reads it later. A second call to getWebData can overwrite it in between, so the first message gets handled with the second product. The worker also reads goodlist back after assigning it, and getWebData swaps goodlist for a new list on the UI thread, so the size check and the get(0) may not run against the list that was just fetched.

I want each message to carry its own product. The worker keeps the fetched list in a local resultList, still assigns goodlist for other code, and runs the null and empty checks on the local. It takes the first item into a local Goods and reads its IDs and names into locals. It bases the 7-or-2 decision on those locals and sends the goods as msg.obj through handler.obtainMessage(...).sendToTarget(). In cases 2 and 7 the handler sets currentGoodItem from msg.obj before doing anything else, so the code that follows stays as it is and currentGoodItem is now only written on the main thread. I could add locking or a request counter that drops stale results, but locking does nothing about the ordering between the worker and the handler. Dropping results would lose scans the user meant to make. A payload on the message is the normal Handler pattern and keeps each result self-contained.

Messages 3, 1 and 4 carry no product and should leave currentGoodItem alone. The direct-save condition keeps its current meaning: null IDs or empty IDs or names send the goods to the picker. A null name still does not count as empty, because only "".equals is checked. I am not changing that here. CalloutCartActivity has the same structure with different codes, 3 for selection and 9 for direct add. Its handler cases need the same msg.obj assignment, its worker needs the same local-list change, and its comment that describes the race needs updating. The comment above getWebData here should say that codes 2 and 7 now carry the goods.

A test should start two lookups for different products back to back, delay the handler, and check that each message 7 saves its own product and each message 2 opens the picker for its own product. It should also check that a null or empty result list still produces 3 or 1 and leaves currentGoodItem unchanged.